The jalmenex callback class in the pack opener mixes the one callback the final reveal actually uses (the fog fade) with view lookups and animation steps no caller builds. The class callers construct should hold only the live fade, so that path is easy to read and check.

Today `JalmenexLambda` switches on `index`. Indices 0 to 2 look up views, 3 sizes a view, and 4 fades `jalmenexFinalRevealFog` over `AppUtils.framesToMillis(8)`. As far as I can tell, only index 4 is constructed, but I still need to confirm that no caller builds 0 to 3 under this name. I am splitting rather than deleting. The current body gets a new name and loses branch 4. A fresh `JalmenexLambda` keeps only the fog fade and returns Unit for everything else. Keeping the original name means callers of `JalmenexLambda(owner, 4)` need no edits.

The same split applies to `JalmenexSetupAction` and `JalmenexFloorAction2` (kind 3, the green-line fades) and to `JalmenexStep` (23, 26, 28). The edge case is an unexpected index: it now does nothing silently. A test should pin that index 4 fades the fog with an 8-frame duration and returns Unit, and that any other index returns Unit without touching views.